The manager mapping history screen no longer builds against the rest of the project. The list and filter request callbacks it uses are now standalone classes under different names. The reportee response model now exposes location fields as nullable. The back-toolbar view is reached differently from the parent activity. The screen should compile again and behave as before: loading history, filtering it, and re-enabling the toolbar back control when the pending panel closes. Until then, nothing else that ships with it can build.

Today `ManagerMappingHistory` enqueues its history load with `MMHistoryListCallback` and its filtered load with `MMHistoryFilterListCallback`, passing the progress dialog and the activity. Those names no longer resolve, so both enqueue sites need to point at the callback classes as they are now named. A callback living outside the activity probably writes the loaded records back into `list`. That field is private and typed as a read-only `List`, so I'll make it a public `MutableList`. It can keep the `ArrayList` default. The filter option lists and the Apply filtering still read from this one field, and its comment stays accurate.

When `img_mmpending_close` is clicked, the handler sets `toolBarBack.isClickable`. The property form no longer compiles against the parent activity, so I'll call `getToolBarBack()` and leave the rest of that branch alone. That branch restores the team name, hides `linearBottom` and shows `rv_mm_history_list`.

In the reportee loop, `locationName` and `locationId` are probably nullable `String?` in the response model now. Adding them to the name and id lists therefore fails to type-check. The sibling `ManagerMappingActivity` takes the same step and asserts non-null with `!!`, and I'll match it to keep the two screens consistent. That choice has an edge: a reportee row with a missing location would throw here instead of being skipped. The models and the server contract need a look to see whether that can happen.

A test should check four things. It should load history and confirm the adapter shows the records placed in `list`. It should apply a filter and confirm the filtered callback is used. It should close the pending panel and confirm the toolbar back control is clickable again. It should check that the location name and id lists match the reportee rows, and it should cover a row with a null location so the outcome is known.